When a login attempt ends, the work of returning to the login screen with the right message sits in the login screen class itself. Every failure path in the login state machine calls into that class to finish the attempt: hitting the retry limit, an error response from the server, codes 21 and 53, and the final fallback. That ties the login flow to the screen class. The wish is that the login screen only holds display state, such as the current mode and message lines. Ending an attempt should be handled outside it, and every failure path should still finish the attempt the same way.

In TileRotation's login state machine, each path that gives up on an attempt works the same way. It sets LoginHandler.loginState to 850426731, usually calls LoginScreen.setDisplayMode with a code, often closes LoginHandler.connection, and then calls LoginScreen.updateLoginState before returning. That method only calls show(true, (byte) 0), so the screen appears again with the message for whatever display mode was just set. There are eight such call sites. One is the retry branch where retryCount * -1091775519 >= 3. Others are the error-response branch, the branch driven by the code in i, the branches using codes 21 and 53 and ResponseHolder.activeCount * -237552145, an else branch that closes the connection without setting a display mode, and the final branch using -4.

I want LoginScreen to keep only its display state and message setters, such as setDisplayMode and showMessages. So I am removing updateLoginState from it and giving the end-of-attempt step a home in FileCache. I could leave a forwarding method on LoginScreen, but that would keep the dependency I am trying to drop. Each caller would still reach into the screen class, so I am pointing every call site at the new location directly. The FileCache version needs a look to confirm that it still shows the login screen in the same way. If it does more or less than show(true, (byte) 0), every failure path changes behaviour at once.

The dummy int argument stays at each call site with its current value. I am not changing anything else in these branches: the order of setDisplayMode, connection.close and the final call stays as it is. The else branch that skips setDisplayMode is the odd case. It relies on whatever display mode was set before, and that must still work. Any other callers of LoginScreen.updateLoginState elsewhere in the project also have to move, or the build breaks.

A test should drive the state machine into at least two of these branches. Good choices are the retry-limit path and a server error code such as 21. It should check that the login screen is shown again with the message for the display mode just set, and that loginState ends at 850426731. It should also cover the branch without a display mode change, to make sure it still returns to the screen.